The dividers between regions of an orthogonal (concurrent) UML state currently use a hard-coded numeric line style of 1. Nothing tells a reader what that number means, and it is probably not the dashed line that UML notation expects between concurrent regions. Divider lines should be drawn dashed wherever they are set: when the shape is built, when it is rebuilt from a model element, and when the action compartment is shown or hidden. The intent should also be readable in the source, so a future change to the line-style values cannot quietly break it.

OrthogonalStateShape calls setDividerStyle on its HorizontalCompartmentsShape in four places: the constructor path, the path that sets up main and then overrides actionCompartmentShown, the code that shows the action compartment, and hideActionCompartment. Each call picks a DividerLineMode. That is EveryLineExceptFirst when an action compartment is present, so the action box is split off with its own treatment, and EveryLine otherwise. Each call then passes a bare 1 as the line style. UML draws concurrent regions with dashed separators, and a literal 1 neither says that nor promises it. I need to check what value DrawAttr.DASHED_LINE holds and how setDividerStyle reads its second argument, because the rendering may change if 1 is not the dashed value.

The fix is to pass DrawAttr.DASHED_LINE in all four calls and add the import for DrawAttr. I will not add a local constant in this class. The line-style constants already live in DrawAttr, and pointing at them keeps one source of truth. All four sites have to change together. If I miss one, toggling the action compartment would switch the divider style partway through editing. The DividerLineMode choices stay exactly as they are, and so do the actionCompartmentShown handling and the existing divider rescaling.

A test should build an orthogonal state with and without an action compartment and confirm the divider style is dashed in both cases. It should then call the show and hide action-compartment methods and check that the style is still dashed after each, and that the mode flips between EveryLineExceptFirst and EveryLine as it does today. If the compartments object exposes its divider style, the test should compare it directly against DrawAttr.DASHED_LINE rather than against a number.